When the download tip dialog needs the card name, DownloadUtil starts a brand-new raw thread for the blocking router query. The transfer record screen does the same. This work should run on the app's shared background executor, so showing these dialogs does not leave unmanaged threads behind.

Right now, in the case that sets wht to 300, DownloadUtil builds an anonymous Runnable and runs it with new Thread(...).start(). It calls getXcloudDownloadCardName(), which blocks on the router, and then posts the text update back to the UI thread. Every time the dialog opens, a fresh thread is made that nothing tracks, reuses or bounds. ThreadManager already exists in the manager package. I will hand the same Runnable to ThreadManager.getInstance().excuteTask instead. The method name is spelled oddly, but that is the name I have to call.

The Runnable body stays exactly as it is, and so does the UI-thread handoff. Only the way it is submitted changes, plus the new import. VideoTransferRecordActivity has the same pattern in its router query, so it should change the same way. Because the executor may queue tasks, the text could appear a little later. That needs a look if the pool is small. A test should show that the name still arrives and that the UI is updated on the main thread.